The firewall screens (status, logs, blocklist manager and settings) exist, but the app's navigation graph has no destinations for them, so nothing can open them. Register them in the NavHost so users, and tests driving the app, can reach them by route.

NavigationGraph currently declares only Home and Lock composables, so navigating to Screen.FirewallStatus.route or any of the other firewall routes would fail. The tests open the status screen by navigating inside this same NavHost, expecting "Firewall inactivo" to appear, and then toggle the switch. Links into these screens come from other work, so the graph only has to register the routes. I add one composable per route. Each one builds the screen's route object with the NavHostController and invokes it with the back-stack entry through with(...) { invoke(it) }. That hands each route class its navigation and entry context directly instead of passing a view model the way HomeScreen does, and it probably lets each route get its own hiltViewModel scoped to the entry.

Home and Lock stay as they are. The Screen entries and the four route classes probably need to exist or be checked elsewhere. A test should confirm that navigating to firewall_status renders the screen, that the toggle starts the VPN service, and that the query counters update.